LyricUtil.readLyric throws away an entire .lrc file when it meets a single line with no time tag, such as a blank line or plain text, so the user sees no lyrics at all. Such lines should be ignored and the tagged lines around them kept, since ordinary lyric files often contain stray blank or untagged lines.

Right now readLyric handles one untagged line by returning an empty list for the whole file. The current test pins this down: a file with "[00:00.00]T", "[00:01.00]A", a "plain" line and "[00:02.00]B" yields nothing. The tag handling itself is fine. A tag-only line becomes the "●●●●●●" placeholder, a two-field tag like "[00:05]" is skipped, the header tag turns into the first entry at time 0, and timelines come from the gap to the next entry. The problem is only how the parser reacts to a line that has no tag at all. The fix is to skip that line, the same way the malformed two-field tag is already skipped, and not to abort. A blank line needs the same treatment, so it must be skipped too and not treated as a tag-only placeholder.

In the test I change the fixture to include an empty line as well as the plain line, and I assert it now gives 2 entries. That count follows from how the last line is handled, so I should check it against the parser and not just assume it. The rule comment needs rewording too. The missing-file case still returns an empty list. The other test updates around playlist titles and loadLyrics on a missing folder probably belong to related work and need no changes here.